The product price lookup in MerchantProductPriceRepository no longer matches the price service's call signature, so the build fails. Fetching prices per SKU must compile and behave as before: shop country, requested SKU list, a result cap at the number of SKUs, and employee pricing for Swoosh users.

Today fetchProductPrices passes serviceProvider, expectedSize and isLimitedAccess to MerchantProductPriceService.fetchProductPrices. The service's parameters are now serviceDefinition, maxNResults and employeePrice, so these named arguments no longer resolve. The values stay the same: the cached service definition from getServiceDefinitionWithCaching(true), skuIds.size as the cap, and isSwooshUser as the flag. Only the names change. The same kind of name alignment is going on elsewhere, for example networkProvider.get taking serviceDefinition and block. I keep named arguments rather than switching to positional ones, because two of them are plain values that would be easy to swap by mistake. I also correct the KDoc, since the flag is about employee pricing and not limited access.

country and productId stay as FunctionCallFormatter calls, and networkProvider is unchanged. A test should check that maxNResults equals the number of SKUs, that employeePrice follows isSwooshUser, and that the country comes from the shop locale. An empty SKU list should probably be covered as well, since it gives a cap of zero.